When stopping an enduring remote key event task fails with a negative code or no result bundle, and the failure code maps to no known exception, the caller gets neither onResult nor onError. Callers wait forever. Every failure should reach onError.

Today StopEnduringTaskCallback treats a negative resultCode or a null bundle2 as failure. If bundle2 is present, it tries toException on the code. When that gives an exception, it calls callback.onError and returns. Otherwise it falls through to a bare return. So when toException yields null, or when bundle2 itself is null, the callback is dropped silently. The comment even documents this. Anyone awaiting the result hangs with no signal.

The simplest fix is a fallback onError with an IllegalStateException just before that final return. Its message names executeRequestStopEnduringRemoteKeyEventTask and the status, so the failure can be traced. I leave the mapped-exception path alone and update the comment to match. I keep this in the callback and don't touch toException, because other callers may rely on its null result. A test should check that a negative code with an unmapped status, and a null bundle2 with any code, each call onError exactly once with an IllegalStateException and never call onResult.